The rules test class has grown a test that launches the main screen and checks the incremental line update. That is a screen job, not a bus rule, and the same scenario is already covered by the main screen jobs tests. Two copies with different fixtures and dates can drift apart and fail for unrelated reasons. I want one place that pins down the incremental line update on the main screen. That place should also cover the one-way ring line 环城1路, which today only the rules test checks, and the rules tests should go back to checking rules alone.

BusRulesTest has a test, incrementalLineUpdateOnTheMainScreen, that seeds the table with 9路 and 6路. It sets the stored update time to 2014-05-07 through SharePreferenceManager, starts MainActivity, and waits with Host.until for the stored time to change. It then asserts the full contents of db.query_all, including a single "环城1路 火车站 火车站" row. A second pass from February checks, among its assertions, that 9路 is gone, 6路 has changed in place, and 10路 has two rows; it also checks that the table has seven rows and that the stored time has changed. The class comment says it is about the rules the bus jobs rest on. Every other test in it exercises parsing or merging directly. This one is the only one that drives an activity.

MainScreenJobsTest already runs the same kind of scenario: it sets a "since" date, starts MainActivity, and waits for the sync time to be stored. It then asserts the table, covering the withdrawal of line 15, changes to 10 and 32, and 6 left as it was. Its expected list, though, has no 环城1路, so the one-way line is only pinned down in the rules test. I would rather not keep two main-screen update tests running against different seeds and dates. I will remove the one from BusRulesTest and move the missing case into MainScreenJobsTest. Keeping the rules copy and trimming the other would leave an activity-driven test among pure rule tests.

The case worth carrying over is the one-way line. Two-direction lines such as 32路 show up as two rows. 环城1路 starts and ends at 火车站 and should appear exactly once. MainScreenJobsTest's expected list needs one "环城1路 火车站 火车站" entry added after the 32路 rows, and its comment should say the one-way line changed after 05-01. The February pass covers in-place change, removal and addition. It is probably covered well enough by line 15's withdrawal and the other changes there, but I still need to check that against the stubs.

Once the test is gone, several imports in BusRulesTest are unused: SimpleDateFormat, ArrayList, Arrays, SharePreferenceManager, assertNotEquals and assertTrue. They go too. List and assertEquals are still used by the remaining tests. After the change, the main-screen test should fail if the ring line is dropped or duplicated.